The dialog's view lookups, and those in many other activities, adapters and dialogs, use `R.ViewId.<name>` to find their child views. The usual Android generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, which blocks a normal build. Every view lookup should use the standard ID class so the project compiles.

In `findVMethod`, `DialogAddorder` binds `mImageView_add` and `mTextView_vd` through `contentview.findViewById`. It binds `mImageView_close`, `mTextView_ym`, `mDfCirleCurrBottom` and `mTextView_totaldiscount` through the item's own `findViewById`. Every one of these uses `R.ViewId.*`. Why the name `ViewId` was used is unclear. The standard generated `R` class puts view identifiers under `R.id`, so the fix is to point each lookup there and keep the same ID names. I am not adding an alias class or a `ViewId` holder. Referencing the generated class directly is simpler, and it is also what the other files in this change move to.

I keep the two lookup targets, `contentview` and the dialog itself, as they are. Only the ID class changes, so the click listener on `mImageView_close` behaves as before. The same rewrite covers `DialogAddSuccess`, `DialogBottom`, the membership and checkout activities, and several adapters. I still need to search the whole project for any remaining `R.ViewId` use. I also need to confirm every ID name exists in the layouts. The main test is a clean compile, plus opening this dialog to confirm the close button and totals bind without a null view.